The app's update flow downloads the new APK to the root of shared external storage. That needs storage permission, fails or misbehaves on devices where external storage is absent or restricted, and leaves a stray file behind. The download should go to app-private storage and install from there.

Right now the download thread builds apkFile as "yjxy.apk" under Environment.getExternalStorageDirectory() and streams the response into it. installApk doesn't use that field. It rebuilds the same path by concatenating the external storage root with "/yjxy.apk" and passes the string to ApkInstaller.setApkPath. So the location is spelled out in two places and depends on shared storage. I'll write to getCacheDir() and have installApk take apkFile.getPath(), so the download and the install can't drift apart.

The cost is that the package installer runs in another process and can't read files in our cache directory through a plain file path. ApkInstaller probably needs to hand the file over through a content URI, a FileProvider for example, with a paths entry that covers the cache directory, plus the matching manifest declaration. I still need to check that. installApk now assumes apkFile is non-null, which only holds once the download has obtained a non-null response stream. A test should confirm the file ends up in the cache directory and that the installer gets exactly that path.